Fragments across the app obtain their view models through several differently named helpers and holder types. Some call ArrayStore.createViewModelLazy and keep a lazies.Lazy, some call a lazyViewModel helper and hold a ViewModelDelegate, and others call viewModels and hold a delegates.ViewModelLazy. The task is to give every fragment one shared helper and one holder type for its lazily created view model. That makes the code easier to read and keeps later changes in a single place.

ChooseMediumFragment builds its FirebaseLiveViewModel in the constructor through ArrayStore.createViewModelLazy from the delegates package. It passes the fragment, the Kotlin class and three ViewModelFactoryProvider instances, and it stores the result in a field typed as lazies.Lazy. Later, in the ad and fetch setup, it reads that field into a local Lazy and casts getValue() to FirebaseLiveViewModel. The behaviour is fine. The problem is naming. The same idea appears under several names across fragments, and at least three different imports of an ArrayStore (delegates, store, stores) lead to slightly different entry points. Anyone reading one fragment cannot assume the next works the same way.

I'm moving everything to ViewModelLazies.createViewModelLazy with a LazyViewModel holder. The "createViewModelLazy" name is already the most descriptive one in use. A separate class also frees the view-model helpers from whatever else ArrayStore holds. Here only the imports, the helper call, the field type and the local variable type change. The arguments stay identical, including provider indices 12 onward, because those indices select behaviour inside ViewModelFactoryProvider and must not collide. Since nothing else changes, the lazy still resolves on first getValue() and the cast stays the same. The sibling fragments StudyMaterialFragment, DeleteDownloadFragment and the Notes screens change in the same way. Any remaining callers of the old helpers still need a look. A test should check that each fragment still resolves the same view model class and instance after this change.